The Dagger factories such as ImageFileUtil_Factory wrap an incoming javax.inject.Provider through a helper imported from an internal ML Kit face-detection package. That ties dependency injection to an unrelated, unreadable library internal. The factories should depend only on Dagger's own support for turning a javax provider into a Dagger provider.

Right now ImageFileUtil_Factory.create(javax.inject.Provider) passes contextProvider through t7.a, imported from com.google.android.gms.internal.mlkit_vision_face_bundled, so that the stored field is a dagger.internal.Provider. The name t7.a says nothing about what it does. If that ML Kit artifact is updated or removed, the factory breaks even though it has nothing to do with face detection. Dagger already supplies Providers.asDaggerProvider in dagger.internal, and that helper does exactly this conversion. I'll use it in this file, including in the Javadoc, and keep the other create overload that takes a Dagger Provider as it is.

The same t7.a import appears in the other factories: DataBaseModule, the preference-backed repository factories, StartupRepositoryImpl, and the ApiModule ones. Those ApiModule factories also take ProviderDelegate types, and I'll switch those to javax.inject.Provider. A test should check that create with a plain javax provider builds a factory whose get() returns the instance built from that provider's value.